The upgrade menu moves game state forward when it shouldn't. Opening the sharing view forces an extra frame that counts as a full second, so tweens jump ahead. The menu also leaks its shape renderer when disposed. Time should advance only by real frame time, and resources should be freed.

Right now `render` in UpgradeMenu calls `game.getPok().update(delta)` before `game.tweenManager.update(delta)`. The sharing branch also calls `render(1f)` to draw one frame before `headerTable` and `partTable` are cleared. That call makes the tween manager, and the pok, step a whole second in one frame, so any running tween snaps forward. The menu should not be stepping the pok at all. Its timing probably belongs to whatever owns it, and I still need to check that it keeps updating from there once the menu stops calling it.

I want to keep the forced render, because it is the point of that branch, and just pass 0 so no time passes. Dropping the call would lose the frame drawn before the tables clear. `dispose` frees the stage and batch but not `shapeRenderer`, so I add that here. The same leak exists in other screens, such as CrabBossScreen and TitleMenu, and should get the same fix. A test should check that the sharing path leaves tween progress unchanged and that disposing the menu disposes the shape renderer.